Several near-identical helper types are spread across packages: more than one decoder state class used by the string-decoding routines, and separate dialog builder and dialog listener types. The finalize-installation screen still uses its own copies of all of these, while other screens use different ones. The screen should use the single shared decoder state, dialog parameter builder and listener types that the rest of the app moves to. Decoded text and the exit dialog must behave exactly as before. This stops duplicates from drifting apart and makes the old copies removable.

This activity uses three helper families imported from the `common` package. `decodeFailureTag` builds an `XorDecoder`, calls its static `prepare` with the key, input and shift, and then moves the instance's `position` and `offset` fields through the loop. The static `decodeString` builds a `CharDecoder` for the same job. `showExitDialog` builds its dialog with `DialogBuilder.Builder` and passes a `DialogCallbacks.Listener` whose `onConfirm` does the finishing work. The fragments that go through the same consolidation switch their decoders and listeners to `o.DecodeState` and `o.Listeners`, and already build their dialogs with `support.DialogParams`. While this screen keeps its own copies, the old classes cannot be deleted.

I am swapping the types directly and leaving the loop bodies alone, because the decode logic depends on exact field use, and rewriting it risks changing the decoded text. That means the shared `DecodeState` has to hold everything any caller touches. Here that is a static `prepare(long, char[], int)` and the `position` and `offset` fields. Other callers also use `index` and a static `unpack`. I still need to check that `DialogParams.Builder` offers `setPositiveButton`, `setNegativeButton` and `setOnConfirm` as called here, since another fragment calls `setPositiveText`, `setNegativeText` and `setListener` on it. I also need to check how `Listeners.Listener` can serve an anonymous class that overrides only `onConfirm` when another caller overrides only `onAction(int)`. Once nothing imports the old `common.CharDecoder`, `common.XorDecoder`, `common.DialogBuilder` and `common.DialogCallbacks`, those imports go.

The unshown callers of these old types need the same migration before the old classes can be removed. A test should confirm that the activity compiles against the shared types. It should check that the exit dialog still shows the title "Finalize installation" with the "Finish" and "Dismiss" buttons, is cancelable, and runs the confirm action. It should also check that `decodeFailureTag` and `decodeString` return the same strings for the same inputs as before.